DetailLoadThread and DingdanThread both fetch the detail of one order and build their request bodies the same way. Each keeps its own copy of gid, hid and fromChart, and each has its own buildBody that appends gid, hid and fromchart ("1" or "0") to the common pairs. Any fix to these parameters has to be made twice, and the two copies can drift apart. The requests should share one definition of this body. What goes over the wire must not change.

Right now DetailLoadThread extends UserAccountRequest and stores gid, hid and fromChart itself. Its buildBody takes getParams(), adds gid, hid and fromchart, with fromchart as "1" when fromChart is set and "0" otherwise, and returns a utf-8 UrlEncodedFormEntity. DingdanThread repeats the same fields, the same constructor shape and the same buildBody word for word. The duplication is the only problem here. The behaviour is fine.

I will put the three fields and the buildBody into a package-private abstract OrderDetailRequest that sits between UserAccountRequest and these two classes. Each subclass constructor then forwards its arguments to it. I prefer this to a static helper for building the params, because the fields and the override belong together, and the subclasses then keep only their parsing. The one wrinkle is that DetailLoadThread reads gid in its parse code: when gid is "98" it also sends what 11 with teamsOf(detail.getSource()). So the base class needs to expose a protected getGid(). I won't add getters for hid or fromChart, since nothing reads them outside buildBody. Once the fields and buildBody are gone, the HttpEntity, NameValuePair, UrlEncodedFormEntity, BasicNameValuePair, List and UnsupportedEncodingException imports are no longer used in either subclass and should go.

A test should check that both threads still post the common pairs followed by gid, hid and fromchart in that order, with "1" and "0" mapped correctly and utf-8 encoding. It should also check that DetailLoadThread with gid "98" still sends what 11 after what 23, and sends only what 23 for any other gid.